The task detail presenter's two requests, the task's file list and a file option on the task, don't type-check cleanly. The scheduler step names an explicit element type that is probably not what the API call emits. The project needs to compile with both requests behaving as before: same scheduling, same unwrapping and the same results reaching the view.

In getTaskDetailFiles and in the taskFileOption call, the stream from getPelteTecApi() goes through RxUtil.rxSchedulerHelper() with an explicit witness, <TaskDetail> in one and <List<TaskDetailFileOption>> in the other. It then goes through RxUtil.handleResult() with that same type. handleResult is the step that unwraps the reply, so the raw stream probably carries a wrapper such as HttpResult around those payloads. That would make the scheduler witness name the wrong element type. The sibling album presenter writes <HttpResult<CloudFilesPage>> at the same spot, which supports this reading, though I still need to confirm the return types of taskFileList and taskFileOption on the API and the exact signature of rxSchedulerHelper.

I could correct each witness by hand to the wrapped type. That keeps the redundant form, which can drift out of step with the upstream type. The simpler fix is to drop the witness on rxSchedulerHelper and let the compiler infer it from the upstream Flowable. I keep the explicit witnesses on handleResult as they are. I apply the same treatment wherever else this pattern appears, including HeAlbumListPresenter, so the presenters stay consistent. Runtime behaviour shouldn't move: the same transformers are applied in the same order, and the ResourceSubscriber types are untouched. The main check is that the module compiles. A presenter test with a stubbed API would pin down that the TaskDetail and the option list still reach the view.